BasePlayerWrapper still refers to three playback types by opaque short names: the timeline window it keeps for variant 3 (r4.j1_2), the playback parameters it builds when the speed changes (r4.v0_2), and the listener type it accepts when registering listeners (r4.q1_2). That makes the wrapper hard to read and review, because nobody can tell what these calls operate on. I want the wrapper to use the readable, descriptively named types for these three concepts. Runtime behaviour must not change: the timeline queries, the speed update and listener registration should all work exactly as they do now.

BasePlayerWrapper plays several roles. For variant 3, its constructor stores an r4.j1_2 in legacyPlayer. After that, d0, g0, k0 and the unset-marker method cast legacyPlayer to r4.j1_2 and pass it into timeline.r(player.K(), …, 0L) to read fields such as B, C, H or call a(). The speed setter reads the current parameters through player.i(). It then builds an r4.v0_2 from the new speed f and the existing parameters.b, and passes it to player.d. The listener override o takes an r4.q1_2 and hands it to the PlayerImpl. These three names say nothing about their roles: a timeline window, playback parameters and a player listener.

The need is readability, so I am renaming at the use sites. I will import app.player.TimelineWindow, app.player.PlayerListener and r4.PlaybackParameters, and use them wherever the short names appeared now. That covers the constructor's variant-3 branch, every cast of legacyPlayer to r4.j1_2, the PlaybackParameters construction, and the parameter type of o. I considered writing typealiases inside this file instead. I am not doing that, because the readable names should live with the types so that other callers benefit as well.

This only works if the new names are the same runtime classes, or are compatible with them. timeline.r must accept a TimelineWindow and keep filling B, C, H and a() as before. player.d must accept PlaybackParameters. The o override must still match the signature declared by the interface it overrides, which is probably r4.b1_2. If the interface still declares r4.q1_2, the override will stop compiling. So the interface declaration and PlayerImpl.o both need a look, and probably need updating together. The same goes for Timeline.r's parameter type and PlayerImpl.d.

Edge cases are few, but the casts are the risky part. If the constructor stores a TimelineWindow while anything else still casts to r4.j1_2, or the reverse, the result is a ClassCastException at runtime rather than a compile error. I will update every cast in one pass and search the project for remaining references to r4.j1_2, r4.v0_2 and r4.q1_2. For empty timelines, the code returns -9223372036854775807L before the cast is reached, and that guard stays as it is.

Tests should pin down behaviour, not names. For a variant-3 wrapper over a non-empty timeline, d0, g0 and k0 should return what the window's fields report. The unset-marker method should return -9223372036854775807L for an empty timeline. Setting the speed should pass player.d parameters whose speed is f and whose second field still equals the previous parameters.b. A listener registered through o should be forwarded to the PlayerImpl and receive events.